The withdraw screen does not build cleanly against the public AndroidX and Glide libraries the project depends on. It loads the withdrawal-method logo through a chain of unclear single-letter calls. It wires its window-insets listener through project-local helper classes, one of which is read only for its static map. It also builds its RecyclerView layout managers without a Context. The screen should use the libraries' documented public entry points, so that it compiles, is readable and can be maintained. Its behaviour should stay the same: the inset handling, the horizontal packages row, the vertical history list and the logo shown or hidden.

Right now `onCreate` reads `InsetsHelper.viewMap` into a local `WeakHashMap` that nothing uses. It then passes `WithdrawInsetsListener` to `WindowInsetsSupport.setListener` on the `ViewIds.main` view. The packages list is given `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` and the history list gets `new LinearLayoutManager()`. Neither matches a constructor in the published RecyclerView, since every public constructor takes a Context first. The logo branch calls `a.b(this).e(this).p(url).J(methodLogo)`, and what those names mean is unclear. Together these tie the file to helpers and signatures that the real libraries don't offer, and that is probably why it fails to build.

The fix is to go straight to the documented APIs. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` with the same `WithdrawInsetsListener(this)`, so the listener's behaviour doesn't change. The unused `viewMap` read goes away, along with the `WeakHashMap`, `InsetsHelper` and `WindowInsetsSupport` imports. I could keep `WindowInsetsSupport` as a thin wrapper, but it adds nothing over `ViewCompat`, and the dead static read exists only to touch `InsetsHelper`. Both layout managers get `this` as the Context. The packages row keeps `HORIZONTAL` with `reverseLayout` false, and the history list keeps the default vertical orientation. The logo load becomes `Glide.with(this).load(method.logoUrl).into(methodLogo)`. Passing the activity keeps the request tied to its lifecycle, as far as I can tell the old chain also intended.

Edge cases stay where they were. The null-or-empty `logoUrl` guard is untouched, so a missing logo still sets `methodLogo` to `GONE` and never starts a load. The listener class still has to satisfy `androidx.core.view.OnApplyWindowInsetsListener` for the `ViewCompat` call to compile, and that needs a look. The same goes for whether `WithdrawRateAdapter`, which also receives a `WithdrawInsetsListener`, still expects that type.

The same pattern shows up in the sibling activities: diamond, diamond history, diamond package, withdraw history and history. They get the same treatment, with `addOnScrollListener` replacing the single-letter scroll call, `startShimmer`/`stopShimmer` on the shimmer layout, and a Context for `GridLayoutManager`. The old helper classes can be deleted once nothing references them. For checks, the project should compile with no references left to the removed helpers. On a device, the withdraw screen should still pad for system bars, scroll packages horizontally and history vertically, show the logo when a URL is present, and hide the logo view when the URL is empty.